The shop test helpers carry a row-text reader that duplicates what other test helpers already do, and their doc comments are long and partly out of date. Slim the shared helper class so tests rely on one way of reading shown text, keeping the suite simple to maintain.

Right now Shops.text casts a row's child view to TextView and returns its text. The coupon list test is probably its main caller, and I am moving that test to read row text through an InviteTab helper. The other shop tests reach CardHost's text, message, confirm and type through a static import. With a second reader in Shops, two helpers do the same job and can drift apart. So I delete Shops.text rather than keep it as a thin delegate. Before deleting it I still need to check for any other test that calls it. The compiler will flag any I miss.

While I am in the class, I trim two doc comments. The answers comment lists every default reply, which is brittle to keep right. The tapCell comment names the pager class, which adds nothing. No behaviour changes, so I am adding no new test. The bar is that the whole test suite still compiles and passes, especially the coupon list, buy-shop and coupon-selection tests that use these helpers.